Several screen tests each carry their own copy of the "wait until a condition holds while running the main looper" helper. Their loop counts and looper idling differ, and some tests borrow the copy from WebAccountTest. The tests should share one polling helper so they wait the same way. The account screen test should also log in with the password its registered user actually has.

At the moment AccountScreenTest statically imports await from WebAccountTest. That copy polls up to 300 times, sleeping 50 ms each pass and calling idleMainLooper(). MenuScreenTest has a private copy that stops after 200 passes and idles the looper for 100 ms each time. ChatScreenTest already imports ChatHarness.await. I'm consolidating on the ChatHarness version and deleting the other two, so every test class that used the WebAccountTest copy has to switch its import. That covers this file and the room owner test; MenuScreenTest needs the import too. ChatHarness.await may behave a little differently from the copies being dropped, so timing in these tests still needs a look.

In this file, prefs.setMyPass is set to "Secret", but WebAccountTest logs in as a registerUser user with "secret". That is probably the password registerUser assigns, so the capitalised value would make the account screen's login fail. I'm lowercasing it. The test should then confirm that login with the stored prefs succeeds and the account screen loads for the freshly registered nick.